Several Android API-level checks and annotations use bare numbers: 19 and 16 in the gallery screen, 23 in the import service, and a literal 1 as a bind flag. Readers have to remember or look up what each number means. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In the gallery activity, the edit-toolbar setup compares Build.VERSION.SDK_INT against 19 to decide between the zero-selected string and an empty title. onActivityResult also carries @TargetApi(16). The import service branches on SDK_INT >= 23, and the base migration activity passes a literal 1 to bindService, with a comment explaining that 1 is BIND_AUTO_CREATE. Nothing is broken. The numbers are just opaque, and part of that comment exists only to decode one of them. I'll swap in Build.VERSION_CODES.KITKAT (19), JELLY_BEAN (16) and M (23), and use the inherited BIND_AUTO_CREATE constant so the comment can say what the flag does rather than translate it.

The named values equal the old literals, and the >= comparisons stay the same, so behaviour should be identical. There is no runtime logic to test. At most, a compile check confirms the constants resolve, and a quick check on either side of API 19 confirms the toolbar title is still chosen the same way.